The dispatcher's perform() still has a catch-all branch that casts its target to the call screen and finishes it. The call screen is not part of this app, so that branch ties the class to code it should not depend on. Drop that dependency and leave kinds 0 and 10 working as before.

Today perform() switches on the kind. Kind 0 restarts into LoadingActivity from the access-code dialog, and kind 10 restarts from LoadingActivity itself, finishing the task's activities with finishAffinity. Every other kind falls to a default that casts the target through CallActivity, reads CallActivity.Companion and calls finish(). That is the only reason the file imports com.melronix.messenger.calls.CallActivity. As far as I can tell, the only other constructions are kinds 3 and 9. Both are handed to BaseActivity.requestPermissionsSafely as its OnResultListener, so they probably never run through perform() at all, which makes the default branch dead.

I'll delete that branch and the import rather than swap in some other call-screen type. For the record, I'll keep the body in the cases holder as a non-wired performDefault, and trim the Javadoc so it stops promising a close-the-call-screen behaviour. Unknown kinds now simply fall out of the switch. A test should pin down that kinds 0 and 10 still restart LoadingActivity, and that an unhandled kind does nothing.